The video linkage settings page overrides lifecycle and config hooks under names that are unclear and do not match the standard Android fragment callbacks or the shared config-fragment contract that the other settings pages now follow. Its doc comment points readers to a method called only "r". The page should hook into the normal fragment lifecycle for creating its state and its view, and use the shared name for gathering its values. Labels, keys and write-out behaviour must stay exactly as they are, so that the page keeps building and behaving like its sibling pages.

Today VideoLinkageFragment fills three parallel lists in a method named r(Bundle). It calls super.r first, then adds 8 partition-arming entries, 8 partition-disarm entries, 64 zone-alarm entries and one remote-alarm entry. Each entry gets a label, a key name such as "away_linkage" or "zone_linkage_" plus an index, and a short linkage key such as "awlk", "oplk", "zl" or "rmlk". Labels come from string resources through a helper called k. The view is built in a two-argument onCreateView that makes eight "video N" column headers, and the values are gathered in writeValues.

The problem is the naming, not the logic. The sibling fragments are moving to real androidx callbacks: ServerFragment now extends androidx.fragment.app.Fragment, and RelayTidFragment uses the three-argument onCreateView with a Bundle. The shared base class probably now declares collectConfig as the hook for gathering values, since RelayTidFragment renames its own method to that name. Unless this fragment follows, its @Override annotations will stop matching and it will not compile.

So I am renaming in place rather than adding a wrapper or alias. r becomes onCreate(Bundle), and it keeps the super.onCreate call first. onCreateView gets the savedInstanceState parameter even though it does not use it. writeValues becomes collectConfig. Each k(...) call becomes getString(...), the standard Fragment accessor that the other files also switch to. I will also fix the field comment so it says the non-view lists are filled in onCreate.

Order and timing matter. onCreate runs before onCreateView in the fragment lifecycle, so eventLabels is still full before the view code turns it into rows. That keeps boxRows parallel with the other three lists by index. getString needs the fragment to be attached to a context, which is true by the time onCreate runs. The loops, format strings and key suffixes stay unchanged, including the quirk that the first arming and disarm key names have no numeric suffix. Other subclasses of the base and any callers of the old names probably need the same renames, and I still need to check whether any code calls r, k or writeValues directly.

A test should create the fragment and check the lists after onCreate. All three lists should have 81 entries in the same order. The first arming key should be "away_linkage" and the next "away_linkage1". The zone keys should run from "zone_linkage_0" to "zone_linkage_63". The last entry should use "remote_linkage" and "rmlk". The test should also check that the view gets eight header items, and that collectConfig builds the same parameter map that writeValues did for the same box states.